The base presenter's lifecycle flag, start hook, listener registration helper and login check have new names. The nearby-guide presenter still uses the old ones, so it no longer matches the shared presenter contract and will break or behave differently. Bring it in line with the renamed base API while keeping its behaviour exactly as it is today.

Right now the constructor sets autoLifecycle to false. onStart registers two listeners, a ServerNotifyAdapter on the account module and a SyncStatusListener on the sync module, which only acts on sync value 128. loadUserInfo and save both return false early when checkLoggedIn(true) fails. The base presenter now exposes these as autoResume, loadData, bindModule and isOnlineAndLoggedIn, and the sibling presenters (say-hello, nearby-people, profile-edit, VK friends) are moving the same way. I am doing a one-to-one rename here and leaving the logic alone.

I have to move the listener setup out of onStart and into loadData, not just keep the override. NearbyPeoplePresenterImpl's loadData still calls super.onStart(), so onStart probably still exists on the base. Keeping the old override would therefore still compile but would bind the listeners from the wrong hook. This presenter never called super.onStart(), and I will keep it that way. The true argument to the login check stays in both guards. With autoResume false, the view probably has to call loadData explicitly, so I need to check its call sites and the NearbyGuideContract interface. A test should check three things: both listeners are bound once loadData runs, loadUserInfo and save return false without sending anything when not logged in, and only sync events with value 128 reach the save path.